Deleting a media class (a tree node) should delete every album filed under it, but albums are being left behind. The orphaned rows stay in wbmediaspecial. We need all albums of the class removed, and a test that keeps this working.

In MediaSpecial, getMediaSpecial(id) builds its lookup from the held mediaSpecial record rather than from the id it is given. So once a record is held, every later call returns that same row. deleteClass probably walks the albums of a class and fetches each one by id. If so, it keeps resolving to the same album, and the rest survive. I still need to read deleteClass to confirm this. MediaMusic, MediaCommend and MediaReview have the same pattern in their getters, and their comments even describe it as intended. I'll make all four look up a fresh entity built from the id, and reword those comments. update also reports true after a failure, so it should return the real result.

The test goes in MediaTest after the existing album-delete checks. It saves two albums, "A" and "B", under wbtreeid 77, each through its own MediaSpecial(OWNER), and asserts that each save succeeds. It then calls deleteClass("77") and asserts that it returns true and that no rows remain with wbtreeid=77. Two albums are needed, because one would pass even with the old lookup.